The message handler in the cash-voucher "down" list fragment picks its branches with bare octal-looking numbers (01, 02, 03, 07), and the delete request posts its reply with another bare 02. Comments have to explain that these are octal, and nothing ties each number to the request that produces it. The values are easy to misread, and if a shared result code ever changes, the handler quietly stops matching it. I want the handler and the message it sends to use the project's named result codes, so each branch clearly belongs to its request.

In the current handler, `switch (msg.what)` has four branches. `case 01` handles the voucher list reply: it stops the `springView` spinners and hides the loading dialog. `case 02` handles the delete reply and reloads from page 1. `case 03` handles the update reply, and `case 07` handles the cancel-auto-listing reply. The delete callback builds its message with `message.what=02`. The field `GET_CASH_SUCCESS` is already declared as `01`, but the switch never uses it. The leading zeros add nothing and force comments to explain that these are octal literals. The real problem is that the matching relies on everyone agreeing on the same small integers, with no shared name to hold it together.

My plan is to match on `GET_CASH_SUCCESS` for the list reply. For the other three I use the shared constants `ContactUtils.DELETE_CASH_RESULT`, `ContactUtils.UP_DOWN_CASH_RESULT` and `ContactUtils.DOWN_CASH_RESULT`. The delete callback will set `what` from the same delete constant. I prefer the shared constants over new private fields in this fragment. The codes for 03 and 07 are probably posted by request code outside the branches I am editing, so one definition should serve both the sender and the handler. Private copies would just repeat the magic numbers somewhere else.

There are some edge cases to check. A `switch` needs compile-time constants with distinct values, so I have to confirm the `ContactUtils` fields are `static final int` literals. They also must not collide with each other or with `GET_CASH_SUCCESS` (value 1). I still need to look at whatever posts the update and cancel-auto-listing replies to `mHandler`. If it posts 3 and 7 as literals while the constants hold other values, those branches would stop firing. The best fix there is to make that sender use the same constants. I will also update the stale comments about octal values, including the note in `getDownCashData` about which case hides the dialog.

A test should send each of the four codes to the handler and check that each reaches its own branch. The list reply must hide loading and finish the refresh. A "0" result on the delete reply must trigger `getDownCashData(true,true)`. A delete posted from the callback must land in the delete branch and not in another one.